Image loading across the app goes through calls on the image loader whose method names are opaque single letters. A reader cannot tell whether a call displays an image into a view or fetches a bitmap synchronously. Call sites should use the image library's own readable method names. That makes the code understandable, and it lets the standard Universal Image Loader API be used consistently everywhere.

In MaterialLoadHandler, the success path calls material.imageLoader.a(...) four times. Each call passes a URL built from material.imageBaseUrl plus a response field ("workCardImg", "headIcon", "cover", "businessCardImg"), a target ImageView and material.displayOptions. This is the three-argument display call, so each one becomes displayImage with the same arguments. The rest stays as it is: the encodedImages slot assignments, the setLayoutParams calls and the visibility toggles for idCardImage and idCardImageNew. The only problem is readability. The name "a" hides which overload is meant, and the same handler pattern repeats across many files.

Renaming everything blindly to displayImage would be wrong. In another handler a one-argument call assigns a Bitmap to avatarBitmap, and that one has to become loadImageSync. So I pick the target name per call by its arity and whether its return value is used. In this file every call is the three-argument, void form. The loader field's declared type probably also needs to move from the short class name to com.nostra13.universalimageloader.core.ImageLoader, as the adapters do, and wherever the field is declared still needs a look. A test should load a response and confirm that each of the four views gets its expected URL and that encodedImages holds the raw strings.